The LuckyDialogButton adapter calls its list-refresh and view-lookup methods through unclear short names: `l()`, a holder type `v2.c_2`, and `holder.R(...)`. Nobody can tell what these do. They should use the real RecyclerView adapter and ViewHolder API that the rest of the calendar screens now use, so the code reads clearly and keeps compiling against the library.

When a button is tapped, selectItem stores the position on the dialog through LuckyDialog.setSelectedPosition and then calls `l()`. From where it sits, that call is probably meant to redraw the rows so the new selection shows. convert takes a `v2.c_2` holder and gets `ll_container` and `tv_content` through `holder.R(...)`. These names say nothing about what they do. Sibling adapters such as LuckAdapter and the anonymous adapter in GoodBadActivity are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView`, so this class needs the same change or its override will no longer match CommonAdapter.

I'll replace `l()` with `notifyDataSetChanged()` and write the fully qualified ViewHolder type in the signature, using `getView` for both lookups. I'm keeping the full refresh rather than refreshing only the old and new positions, so the behaviour stays the same.

The import section for this class still needs checking for a leftover `v2.c_2` import. A test should pin down that selecting an item refreshes the whole list and that the selection highlight moves to the tapped row.